The Symantec connection pool misbehaves in two ways. When the engine's OPTIONS reply has no Max-Connections header, it leaves no room for scans. The connection it borrows at construction is also never returned. Scans should work without that header, and the full connection allowance should be available.

Today the SymantecConnectionPool constructor borrows a reference connection so that setDefaults can read its OPTIONS values, and then keeps it. That connection stays counted as active for the life of the pool, so it takes one slot from the engine's advertised limit. setDefaults also passes getMaxConnections() straight to setMaxActive. When Max-Connections is absent that call gives 0, and with WHEN_EXHAUSTED_BLOCK every scan probably waits forever. The TrendMicro pool has the same borrow-and-keep problem and needs the same return.

I will return the reference connection once setDefaults has run, so scans can reuse it. I will map any non-positive maxConnections to -1, which GenericObjectPool treats as a pool with no limit. The tests should check two things: a Symantec scan finishes against a server whose OPTIONS lacks Max-Connections, and with a limit of 2 a third failed scan still fails quickly. That second check shows the reference connection no longer takes a slot, while connections kept after failed scans would still block the third one.